Arcane Sweeper doesn't do what its card text says. When it resolves, it clears a highlight on every card on the board. It should instead reveal stealthed cards, and only on the row it was played on, front or back. Stealth is what makes cards untargettable, so today the card has no real effect.

Right now the scheduled playCardTask loops over board.getAllCards() and calls setHighlight(false) on each card, then removes the game card. That is wrong in two ways. Highlight is not the stealth state that Brush and Fog of War set, so nothing becomes targettable again. And it ignores which row the sweeper was played on. Brush now sets and tests stealthed, and Fog of War sets stealth on the chosen row, so the sweeper has to clear that same flag with setStealthed(false).

The task may run later, because the opponent's card is shown first and resolved after a delay. So the row choice has to be kept in a field, like board already is. I'll store it before either branch, next to this.board. Then the task picks board.getFrontCards() or board.getBackCards() based on it. I'm not filtering totems, since clearing stealth on one is harmless. A test should cover several cases: stealth is cleared on the chosen row, the other row stays stealthed, and the delayed enemy play works the same way.